On the choose-chat-group-member screen, a search whose contact lookup returns null (rather than an empty list) still runs the rest of the refresh against the old adapter with no member data behind it. In that case the current list and its headers should simply stay as they are.

In the search branch, `ContactDao.getContactsByFilter` can return null. When it does, `recyclerViewData` and `mAdapter` are not rebuilt. The only guard before the rest of the method is `mAdapter == null`, and a previous adapter still exists, so execution continues. The method then re-registers the item click listener and reattaches the adapter. Whatever runs after that probably builds headers or sidebar state from `recyclerViewData`, which is not set on this path. That is the likely source of the failure or the wrong display.

The smallest fix is to widen the existing early return so it also fires when `recyclerViewData` is null. That leaves the previous adapter and its headers untouched. I prefer this to substituting an empty list, because an empty list would wipe what the user currently sees. The sidebar visibility is still set before the return, so it hides correctly when nothing comes back. I also update the comment to match. A test should search with a filter whose lookup returns null and check that there is no crash and the previous list stays as it was.